The scan-record parsing in DeviceListAdapter names its two expected check bytes mmgyh2 and mmgyhl, which say nothing about their role. It also formats them into strings that nothing seems to read. Related helpers elsewhere have similarly opaque names. The code should be readable, with names that describe purpose. Device detection must match exactly as it does today.

Today the type check first rejects any scan record whose length is not 62. It then derives two bytes: scanRecord[20] plus one, XORed with 0x11, and scanRecord[19] plus one, XORed with 0x22. It compares them against scanRecord[11] and scanRecord[12], together with the 0xe0/0xFF bytes at positions 5 and 6 and the VID at 13. I want to name these after the positions they are compared to, checkByte11 and checkByte12. I also want to drop the inner byte casts. Since 0x11 and 0x22 are positive and the final cast truncates to the low eight bits, XORing before or after truncation gives the same byte, even when scanRecord[20] is 0x7F or 0xFF and the sum overflows. The two hex strings appear unused, but I still need to confirm nothing later in the method reads them before deleting.

In the same sweep I am renaming BluetoothLeService.txxx to sendData and updating its callers, including the one referenced in TestSendActivity's comment. Any other callers probably need a look too. I am also renaming abyte0 to bytes in both IntToByte copies. A test should check that, for boundary values of bytes 19 and 20, the new check bytes equal the old ones, and that a matching 62-byte record still takes the same branch.